After a kiln scan returns an error or a status result, the screen misbehaves: it likely crashes or stops responding to later scans. The same happens on the load, unload, out-of-kiln and miss-scan supply screens. These results should just close the progress dialog, show the message and leave the screen usable for the next scan.

In `InKilnActivity`, cases 3 and 4 of the handler's `handleMessage` close the progress dialog. They then call `mHandler.removeCallbacksAndMessages(null)` and `mHandler.getLooper().quit()`, with the comment that this ends the thread after it finishes. This handler then updates views: it shows a toast and clears `kilnEdt`. So it probably runs on the main looper. On Android, quitting the main looper is not allowed and throws, so these branches likely crash. Even where the quit succeeds, the handler's loop would stop, and later messages from the next scan would never be handled. Clearing all pending messages at that point can also drop work still queued.

I plan to delete the remove-and-quit block from both branches and keep the dialog close, toast and field reset. The worker thread should end on its own. A handler on the UI thread should never quit its looper. The same block appears in `LoadKilnCarActivity`, `OutKilnActivity`, `KilnCarMissScanSupplyPieceActivity` and `UnloadKilnCarActivity`, so I remove it there as well. I still need to check whether other cases or `onDestroy` quit the looper too. A test should force an error response and then a status response. It should check that the app does not crash, that the toast appears and the input clears, and that a second scan is still processed afterwards.